The brand/store tag selection screen no longer fits the discover search flow. It still reads and keeps its filter state in the old filter-cache type, while the search screens that open it probably pass the newer search request object under the same "mFilterCache" key. Its list item selection hookup also no longer matches the adapter's listener API. The screen should take, hold and hand back the same search request type the rest of discover uses, with item selection working as before.

Today SPSelectTagBrandStoreActivity keeps a nullable FilterCache. It fills it by reading the "mFilterCache" serializable extra, alongside "mFilterSelects" for the chosen TagItems, and creates a fresh FilterCache when it ends up null. The discover search flow has probably moved to SearchRequest, so whatever a caller now puts under that key would fail the cast to FilterCache. Results written back under the same key in finishWithSelection would then be the wrong type for the caller.

The least disruptive fix is to keep the field name and the extra keys as they are and change only the type: import SearchRequest instead of FilterCache, cast the extra to it, and default-construct SearchRequest when nothing usable comes in. Renaming the keys would mean editing every caller at once for no gain. I need to check that SearchRequest has a no-arg constructor and is Serializable, and that callers and finishWithSelection agree on the type. I also need to confirm that any fields the screen reads from filterCache elsewhere exist on SearchRequest.

SPSelectBrandStoreAdapter is also changing. It gains changeData(ids), which sets selectedIds and calls notifyDataSetChanged, and its selection listener is probably exposed as a property typed ItemClickListener. So I assign onItemSeclectListener with an ItemClickListener lambda instead of calling the old setter, and keep the body, setClearButtonVisible(0) and the click tracking, unchanged. A test should open the screen with a SearchRequest extra, select an item, and check that the clear button shows and the returned extras still carry the request and the selections.